Mobs summoned around the player bunch up in only some directions, never in one of the configured spawn angles, and still appear over lava. Spawns should spread across all eight compass directions and be skipped whenever the surface they would land on is lava.

In the spawn loop, the angle is picked with `rand.nextInt(spawnAngles.length - 1)`, so the last entry of `spawnAngles` can never be chosen. The chosen angle, which is in degrees, goes straight into `Math.sin` and `Math.cos`, which read it as radians. The offsets therefore land in odd directions rather than the intended compass points. The lava guard looks at the block at `actualSpawnLocation`, three blocks above the highest block. That spot is almost always air, so a lava surface never stops a spawn.

I'll use the full array length for the index and wrap the angle in `Math.toRadians`. The guard should check `b`, the highest block itself, and I'll fix the comment to match. I want the test to tick long enough that every direction shows up, and to count the distinct sign pairs of the spawn coordinates. There should be eight, one for each compass direction. Then I'll set the world's ground to lava, tick again, and check that the entity count stays at 202.